The performance screen uses its own vocabulary. A followed portfolio is named by the investor's id, and a statistics message is an account's allocation or return. The event classes only expose portfolioId and message, so that screen cannot consume portfolio cancellation, model removal or statistics events in its own terms. The events should offer those names, and the existing ones should keep working.

Today PortfolioCancelEvent and PortfolioModelRemovedEvent carry only portfolioId, and PortfolioStatisticsEvent carries only message. The performance screen speaks of an investor's id where these events speak of the portfolio that investor follows. It calls the statistics message an allocation and the event a portfolio allocation event. I could rename the fields, but other code probably still reads portfolioId and message. The Java PortfolioMessageHandler, for example, constructs PortfolioModelRemovedEvent by its constructor. So I'll add read-only aliases instead: investorId returning portfolioId, allocation returning message, and a typealias PortfolioAllocationEvent for PortfolioStatisticsEvent. Constructors and the bus types then stay the same, and subscribers registered for PortfolioStatisticsEvent also receive anything the screen treats as the alias.

The same naming gap exists in the model layer. InvestorAssignment and PortfolioAllocation get matching alias properties, and the handler gains a requestPortfolio entry point. Both of those still need a look on the screen side. A test should pin down three things. investorId equals portfolioId on both events. allocation is the very same message instance. A PortfolioAllocationEvent is interchangeable with PortfolioStatisticsEvent on the event bus.